The home screen crashes when the server returns fewer than three recommendations. Loading the recommendation images assumes the list always has three items. Tapping a recommendation slot that has no matching item fails the same way. With a short list, the home screen should still come up. It should show an image for each recommendation that exists, and tapping an empty slot should do nothing. Separately, an update check that finds no newer version should leave the update dialog state as it is, not reset it.

In `onRecommendResponse`, once the response and its data are non-null, the code stores the response in `recommendData`. It then reads items 0, 1 and 2 without checking. If the list has two entries, the third `get` throws and the home window breaks. The click handlers for `recommedImage1` to `recommedImage3` only check that `recommendData` is non-null before indexing, so they have the same out-of-range problem. The fix is to guard each index against `getData().size()`: more than 0 for the first slot, more than 1 for the second, more than 2 for the third. This applies both where the images are loaded and where the taps are handled. I am keeping the three fixed slots rather than looping, because each one is bound to its own view ID. An empty list now loads nothing and makes every tap a no-op. A null list is still caught by the existing check.

In the update-version callback, when the returned code is not greater than the installed version code, the else branch sets `updateDialog` and `updateView` to null. A routine "no update" answer should not throw away those references. They may belong to a dialog built earlier, and the code that uses them probably expects them to stay set. I am removing that branch so that only a newer version changes update state. The other readers of those fields still need a look.

A test should remove the third recommendation from the catalogue and start the app. Tapping `recommedImage3` should leave the main window on top with no store page shown. Tapping `recommedImage2` should still open the window its entry points to.